The payment list's add button opens a card screen that is only an empty placeholder. There is no place to enter a card number or expiry, no confirm button, and no way back. Users can't register a new card. The screen should take the card details and submit them to the shop. An accepted card should join the saved cards and the screen should return. A refusal should show the shop's message and let the user retry.

Today the abstract binding for efcmc_fragment_select_credit_card exposes only its root and no variables, because no code names any view in that layout. The Impl maps a single FrameLayout with no views with ids. SelectCreditCardFragment is a bare Fragment. To build a real screen, the fragment needs typed access to a back control, two EditTexts for card number and expiry, and a confirm Button. The binding has to carry those as public final fields set through the constructor. I order the constructor parameters alphabetically (btnConfirm, edtCardNumber, edtExpiry, llBack), matching how the other bindings are generated, so the Impl's casts line up.

The Impl must change alongside. sViewsWithIds gets the four ids, mapBindings sizes to 5, and the root becomes a LinearLayout to match the probably-updated layout XML, which still needs a look. The fragment disables confirm while the request runs and re-enables it on error, so a test can wait on isEnabled. The test should pin down three things: a refusal shows the shop's message, a retry stays possible, and success pops back to a payment list with the new card appended after the existing one.